The Robolectric test suites are full of explicit casts around every dependency lookup, such as wrapping each use-case fetch in a cast to its own class. This noise makes the tests hard to read. The tests should read cleanly without the repeated casts.

In this test, every call to get(SomeClass.class) is wrapped in a cast back to that same class. LogoutUserUseCase and LoginUserUsingStandardMethodUseCase are both fetched this way before invoke is called. The cast repeats type information the class literal already carries. The fix is to have the shared test helper return the requested type. I'd probably do that by making get generic over Class<T>, in whatever base class AppTest and PortalTest share, which I still need to check. Once that is done, the casts here are redundant and can go. That is cleaner than keeping the casts or adding typed helper methods per use case.

The same cleanup applies across the other test classes: AnalyticsRepoTest, DataLayerTest, ProductNavigatorTest and FMServiceTest. In AccountJobsTest, a similar redundant Fragment cast is dropped. The test behaviour does not change. The calls, arguments, blockingAwait/blockingGet usage and assertions stay identical, so the existing suites passing and compiling is the check.